The global search use case no longer compiles against the reshaped search analytics event, because the event's parameter names have changed. The search-all action should still report a search event with the global-search content type and the user's query whenever a valid search is run.

For a valid SearchAllAction, GlobalSearchUseCase builds AnalyticsEvent.Search with the named arguments searchFor and query. In the event definition in the analytics domain package, Search now takes contentType and q, so those named arguments no longer resolve and the call fails to compile. Only the call site needs to change. The check with isValidForSearch, the clearing of the selected row type and everything after it stay as they are.

I could pass contentType and q by name, but I pass the two values by position. Their order already matches, content type first and then the query. The types differ, AnalyticsContentType and String, so swapping them by mistake would not compile. Other places that build Search with the old names probably need the same fix and still need a look. A test should check that a valid search-all sends exactly one Search event carrying GlobalSearch and the entered string, and that an invalid search sends none.